The settings screen has three problems. Clearing the cache can spin forever: if the video or download files can't be deleted, or the cookie size never reaches zero, the cleanup thread never stops. The monthly data-usage figure relies on a baseline that is only reset on the first day of the month, so a month where the app isn't opened on the 1st gives wrong numbers. Finally, a failed network request silently leaves the UI waiting. All three should be fixed.

The cache-clearing runnable loops while isZero is false. Each pass it deletes every file in videoFiles and downloadFiles, then sets isZero only when checkCookieSize() returns true. If a file refuses to delete, or the size check never passes, the thread busy-loops indefinitely. Rather than adding a retry counter or timeout, I'll track whether any delete succeeded in the current pass. If nothing was deleted, another pass won't help, so I also stop when !deleted. I write it as file.delete() || deleted so the delete call isn't short-circuited away.

For the traffic statistics, the baseline "mouthFlow" is probably only written when day equals "01". I'll store the current year-month under a "flowMonth" key, and whenever it differs I reset "mouthFlow" to curAppTotalFlow. That covers a missed first day and a first-ever run. The key keeps its existing, misspelled name because other code reads it. The existing day-01 branch can stay for now. The onError callback is empty, so I'll send message 2001 to mHandler. I still need to check that the handler's 2001 case fits an error path. Tests should check that the loop terminates when deletion fails and that the baseline resets on a month change that isn't the 1st.